The departure countdown display source reads its threshold and format settings from the source config in two places: once when it renders the line, and again when the configuration GUI fills its widgets. Each place spells out its own "is the key present, otherwise use the default" lookup. Because of this, the value the display shows and the value the GUI shows can drift apart if someone edits one lookup and not the other. I want each setting read the same way everywhere, with no change to what players see.

Right now `provideLine` reads the threshold with `m_128441_(KEY_THRESHOLD)` and then either `m_128451_` or `DEFAULT_THRESHOLD`. It reads the format the same way, using `m_128461_` or `DEFAULT_FORMAT`. `initConfigurationWidgets` repeats both ternaries, but on `context.sourceConfig()` instead of a local. One copy fills the edit box through `m_94144_`, and the other sets the scroll input state. The logic is the same each time, but it is written four times. The defaults are constants, yet the checks and the getter calls are not shared.

I plan to add two small private static helpers, `threshold(CompoundTag)` and `format(CompoundTag)`, and have all four sites call them. They are static and take the tag directly, not the `DisplayLinkContext`. That way they fit both callers: `provideLine` already holds `sourceConfig` in a local, and the GUI lambdas call `context.sourceConfig()`. I thought about also folding the mode lookup into a helper, but mode is read in only one place, so a helper there gains nothing.

There is one edge case I need to watch. `provideLine` raises any stored threshold below 1 up to 1. That clamp must stay in `provideLine` and must not move into the helper. If it moved, the GUI would show a clamped value instead of the stored one, and that is a change in behaviour. I am not sure it would even be visible, because the scroll input has `withRange(1, 120)` and may clamp on its own. Either way, keeping the helper a pure lookup-with-default leaves both callers doing exactly what they do now. The format has no clamp, so an empty stored string still comes back as empty and not as the default, the same as today.

Nothing outside this class needs to change, because the helpers are private. A test should check that with an empty config the rendered output uses a threshold of 5 and the format "{}s". It should check that stored values are passed through unchanged. It should check that a stored threshold of 0 or below still renders as 1. A GUI-side check would confirm that the widgets start from the same values the renderer reads.